In landscape, the on-screen secure keyboard should not show the enlarged key preview popup, yet it still appears whenever a key is pressed. The popup is meant to be disabled when the keyboard is built in landscape orientation, but the setting does not take effect on the keys. Landscape users should get no key popups, and portrait behaviour should stay as it is. This view should also keep compiling against the keyboard members that are being renamed alongside it.

When the keyboard resources are built, `factory.layoutKeys()` runs first, then the content view is set and click listeners are attached, and only at the end is `resources.setPopupDisabled(factory.isLandscape)` called. The comment beside that call already says `setKeyPopupListener` checks the flag, so it has to be set before keys register for popups. The order contradicts that comment. Keys probably register their popup listener during `layoutKeys()`, so they read the flag while it is still unset and keep their popups in landscape. The fix is to call `setPopupDisabled` before `layoutKeys()`. The content-view and click-listener order stays as it is, because the listener walk starts from `getContentView()`. Clearing popups after layout instead would mean undoing work that the existing guard in `setKeyPopupListener` already avoids. A test should build the keyboard with `isLandscape` true and check that no key has a popup registered, then build it with `isLandscape` false and check that popups are still present.

The click handler also has to follow the renames happening alongside this work. The upper bound of the symbol id range, checked against 991, becomes `KeyboardKeys.symbolEnd`. The digit mapping now reads offsets through `keyboard.keyboardWindow.getKeyOffsets()`, which matches the `keyboardWindow` field the other callers use. The logic stays the same: ids 991 to 1000 map to digits using `keyOffsets`, which `setRandomKeys` must have allocated first. Other ids come from `KeyboardKeys.getKeyLabel`.